A day's timeline lists places and located records earliest first, but entries with the same time have no settled order. They can appear in a different order on each load, which confuses users and makes tests flaky. Entries with equal times should be ordered by id.

The method in DrinkHelper that builds one day's timeline rows puts together the day's dailyPlaces and the day's records that have a location. It then sorts the list with SortComparator(4), which orders entries by time. When two entries share a time, nothing else decides their order, so it probably depends on input order or map iteration. I want time to stay the primary key and id to be the tie-breaker.

The app.sort.SortComparator class appears to take a mode and a fallback comparator. So I wrap the existing time comparator as the fallback, with mode 5, which I take to compare by id. I should check in that class how the two are chained, so that time still comes first and id only settles ties. I prefer this to changing SortComparator(4) itself, because other callers of mode 4 probably rely on its current behaviour. I also update the doc comment to say the order is by time, then by id. A test in DaySheetTest should load a day with several places and check that the names appear in the rendered dump in the same order as sorting the places by occurredAt, then by id.